In the lottery result screen, the field that holds the countdown to the draw is named `currentTime`. The name reads like a wall-clock timestamp, but the field actually holds the milliseconds left until the draw, taken from getLotteryTimes() and lowered by 1000 on each tick. Anyone reading the tick logic or the UI update can misread what is compared to zero and what is formatted. The field should carry a name that says it is a remaining duration. Behaviour must not change.

The activity keeps a long `currentTime`. The Javadoc already says it holds milliseconds left until the draw. It is set under the activity lock just before `scheduleAtFixedRate` is started. The tick checks `currentTime <= 0` to stop and refetch. Otherwise it posts a runnable that passes it to `TimeUtil.generateTime`, shows indexes 2 and 3 as minutes and seconds, and then subtracts 1000. The problem is only the name. "currentTime" suggests now, as in System.currentTimeMillis, and that clashes with the comparison against zero and the decrement. I want the name to match the Javadoc, so I'm renaming it to `remainingTime`.

A pure rename is enough. It touches the declaration, the assignment inside the synchronized block, the zero check, the `generateTime` call and the decrement. The two comments that mention the field by name need to change too, so they don't point at a field that no longer exists. Existing quirks stay exactly as they are: the tick reads the value while the UI runnable decrements it, so a tick can see a value one step old, and hours are dropped from the display. This change does not try to fix either of those. The field has package-private visibility, so I still need to search the project for any other reference to `currentTime` on this class before renaming. I'd expect none, but I have to confirm.

Since nothing observable changes, a test only needs to show that the countdown text still starts from the lottery time. It should count down by one second per tick and trigger the refetch once it reaches zero or below. Mainly I rely on the build compiling cleanly as proof that no reference was missed.